When an SPP connection attempt to the watch is underway, nothing can cancel it. Any thread that needs the Bluetooth socket, to close it or just to read it, blocks until the RFCOMM connect() returns or times out. Disconnecting or shutting down during a pending connect therefore stalls. A failed attempt can also leave its socket open. Cancelling should abort a pending connect right away, and a failed attempt should release its socket.

Right now the connect thread creates the RFCOMM socket through the reflective createRfcommSocket call and stores it with setBluetoothSocket. It then calls connect() while holding mBtSocketLock. The comment on that code says a close() from another thread makes connect() throw IOException, but holding the lock defeats that. The field's own doc says getBluetoothSocket() callers wait until connect returns or throws. So any thread trying to reach the socket in order to close it is blocked behind the very call it wants to interrupt. The fix is to stop holding the lock across connect(). I fetch the socket under the lock and call connect() on it without the lock. The lock then guards only reads and writes of the field, and a concurrent close() can reach the socket and abort the blocking call. I also update the doc on mBtSocketLock so it describes this.

In the failure branch, the one that is not the "Connection is interrupted" path, I close the socket before raising EVENT_FAILURE. That way a failed attempt does not leak an open socket. I catch and log an IOException from close so it cannot hide the original failure. What I still need to check is whether another thread could swap the socket between connect() failing and the close in that branch. If so, getBluetoothSocket() would return a newer socket than the one that failed. A test should confirm two things: that closing the socket from another thread makes a pending connect() fail promptly, and that a failed connect closes its socket and still emits EVENT_FAILURE.